On the goods-return list screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, so records go missing from the list. A failed load-more should leave the counter on the last page that did load, so that retrying asks for the same page again.

getData sends goodsReturnData with String.valueOf(NUMPAGE) and appends results to data in onSuccess. onFinish stops both refresh indicators and notifies the adapter. Load-more probably increments NUMPAGE before calling getData, which I still need to confirm in BaseListActivity. Nothing undoes that increment when the request fails, so the page is lost. I'd rather not change the base class's increment logic, since other list screens probably share it. Instead I roll back locally. I capture the requested page in a final local, set a loaded flag in onSuccess, and in onFinish decrement NUMPAGE only if the request didn't succeed.

The guards matter in two ways. The page > 1 guard keeps a failed refresh from driving the counter below the first page. The NUMPAGE == page guard skips the rollback if a refresh reset the counter or another load moved it while this request was in flight. The flag lives on the callback instance, so each request tracks its own outcome.

A test should check three things. A failed load of page 2 leaves NUMPAGE at 1, and the retry requests page 2. A successful load keeps the counter where it is. A failure on page 1 never decrements.